The video info screen has only two tabs, "详情" (detail) and "讨论" (discussion), so viewers cannot adjust playback options from beside the player. Add a third tab titled "播放设置" (play settings) that shows the play settings page, next to the existing two.

Right now `initView` builds a `CommonTabAdapter` from two parallel collections: a list of `AbsFragment` holding `mDetailFragment` and `mDiscussFragment`, and a title array "详情", "讨论". The comment above it says they are paired by position. Adding a tab means appending to both in the same slot. Rebuilding the tab setup would be more than this needs. I put the fragment `playSettingFragment` third in the list and "播放设置" third in the titles. I also extend the comment so it records the new pairing.

If the two lengths differ, the adapter probably gets a title index out of range or shows a tab with no label, so they must grow together. `playSettingFragment` is referenced here but is not declared in this hunk. I still need to check that it exists in the class, is an `AbsFragment`, and is created the same way as the other two. Any code that picks a tab by index, such as the click listener handlers, is worth a look. A test should check that the adapter reports three pages and that titles line up with fragments at each position.